When the user toggles the neck stretch reminder, the new setting is only written to a log. The head-tracking library is never told that the device's setting changed, so its posture tracking can fall out of step with what the user chose. It should be told of every change, for the current device.

Right now the toggle handler in NeckStretchReminderActivity stores the setting, sends a SingleOptionMessage to the device, and then hands the current device and isEnabled to BudsLogWriter.write, followed by two analytics calls. That write is only a log record, so the posture component never hears about the change. I plan to replace the BudsLogWriter call with a new static helper, NeckManagerHolder.notifyNeckSettingUpdated, which takes the address and enabled flag, logs the flag, and calls onSettingUpdated on the neckPosture object held under Application.coreService's neck posture manager. That puts the library access in one place instead of digging through coreService from the activity. The BudsLogWriter import then goes unused and should be dropped.

Ordering stays as it is: local state first, then the device message, then the notification, then analytics. It is worth checking whether getCurrentDevice can return null, and whether getNeckPostureManager is always ready when this screen is open. A test should toggle both ways and confirm onSettingUpdated receives the current address with true and then false.